Saving in the Testona editor can silently corrupt or lose the model file. If writing fails partway, for example when the disk is full or serialization throws, the existing file is already truncated. If the file is read-only, the failure only goes to the log. Saving should leave the previous file intact whenever it fails, and the user should see an error telling them the save did not happen.

Right now `save()` opens a `FileOutputStream` directly on `file`, which truncates it immediately, and then writes `testonaObject` and `testonaDiagram` through an `ObjectOutputStream`. Any `IOException` during those writes leaves a half-written file where the good one used to be. The catch block only calls `Logger.error`, so the user thinks the save worked. I want to serialize into a sibling file, named after the target with ".tmp" appended, and only then use `Files.move` with `REPLACE_EXISTING` to put it in place. The real file is never touched until a complete copy exists. I could write to a byte buffer first and then to the file, but that still truncates before writing and can fail midway. The temp-and-move approach avoids that.

A read-only target needs its own check. Since the write now goes to the temp file, it might succeed and the move might then get past the read-only target. So I check `file.exists() && !file.canWrite()` up front and throw an `IOException`, which the same handler deals with. On any failure I delete the temp file, still log, and, when `shell` is non-null, show an error `MessageBox` titled with `getTitle()` and carrying the exception message. Tests should cover three things. A failed write must leave the original bytes unchanged and no ".tmp" behind. A read-only file must not be overwritten. A normal save must still round-trip both objects.